SettingsDao and DataBaseHelper expose each value twice: once as a Kotlin property and once as a get…() function. Callers mix the two forms. The duplicate property spelling should go, and every caller, tests included, should read settings and DAOs one consistent way.

Right now SettingsDao declares properties `city`, `district`, `regionalSettings`, `deliveryInfo` and `settings`. Each one needs a `@JvmName("…Prop")` getter so it does not clash with the existing `getCity()`-style functions on the JVM. DataBaseHelper does the same for `userDao` and `settingsDao`. The result is two spellings for every value. Some code already uses `dataBaseHelper.getUserDao().getUser()`, while other code reads `settingsDao.city`. I could drop the functions instead of the properties, but the functions are the real implementations, and callers already use them. So I am removing the property shims.

Once the properties are gone, every `.city`, `.district`, `.regionalSettings`, `.deliveryInfo`, `.settingsDao` and `.userDao` access becomes a compile error. That covers the fragments, ModifiersActivity, AbsPersonalInfoView and the tests, including this checkout test, which waits for delivery info and asserts that regional settings are cleared. Other call sites probably still use the property form and need a look. Behaviour does not change, so the existing tests are the check.